On the translation screen, the article's overflow menu can list the same row more than once, or offer both "Add to …" and "Remove from …" for the same list at once. That is confusing and contradictory. The menu should show each visible entry only once, and only whichever of Add or Remove fits the word's current state.

In WordsScreenTest, the test that follows the loading pages to TranslationActivity and checks that "die Katze" is rendered never looks at the options menu. So nothing catches a menu that builds its rows twice, or one that offers both the add and the remove action for the same thing. The fix belongs in the menu code. I still need to look there to find whether rows are appended on each prepare pass without clearing, or whether the add/remove visibility is not made exclusive. This test's job is to pin down the result.

The test should read shadowOf(translation).getOptionsMenu() and collect only the visible titles, since hidden items are allowed to exist. It then makes two checks: the titles collected into a HashSet keep the same count, so there are no duplicates, and no "Add to" title appears together with its "Remove from" counterpart. Matching on title text keeps the test independent of item ids. Each failure message prints the whole list. The same issue also reaches the handwriting panel and the drawer's Sign in/out entries, which are covered in other tests.